Several Robolectric test classes for the ISW42 watch each carry their own private copy of the same connect-and-idle helper. The copies are VpWatchSettingsTest, VpWatchDialTest, VpWatchAuthTest and VpContactSyncTest. Each one builds an ItelISW42Watch, sets its proxy, connects with a click-reconnect reason and drains the main looper. The copies are nearly identical, and the auth test's version differs only in that it records connection states. The goal is one shared way to get a connected watch in these tests, so the setup stays consistent and is not maintained in four places.

Today each test class defines its own private connectedWatch. Each one creates an ItelISW42Watch, calls setProxy with the test's mac, connects with ConnectReason.CLICK_RECONNECT, then idles the main looper through shadowOf. In the settings, dial and contact tests the proxy callback ignores its arguments. In the auth test the helper takes a MutableList<ConnectState> and appends each reported state, because that test asserts the sequence connecting then connected. So the four copies differ only in whether states are captured.

I will move this into one top-level function in the same test package. It will take the mac and an optional states list that defaults to a fresh list. The auth test's happy path passes its list, and every other caller passes only the mac. Always appending states is harmless when nobody reads the default list, so one signature covers both uses. A per-class base class would be the other choice, but these classes already have their own setup and teardown. A plain function is the lighter option.

Once the helpers are gone, several imports go too: Looper, ConnectReason and shadowOf in the files that no longer use them. In the contact test I will drop ConnectReason but still need to check whether Looper and shadowOf are used elsewhere in that file before touching them. No test changes behaviour. The existing assertions, including the auth test's distinct state list and its current-address check, should pass against the shared helper unchanged.